The message search screen only starts its background query after the result list and adapter are set up. The query should start as early as possible, and the matching messages must still reach the list and open the right thread when tapped.

Today onCreate builds the SearchResultsHandler, creates a SearchResultAdapter with no cursor, attaches it with setListAdapter, and only then builds the search Uri from SEARCH_URI with the "pattern" parameter and calls startQuery with token 0. I want the query issued right after the handler exists, so the provider work overlaps the adapter and list setup. Then I create the adapter and attach it as before. I keep the comment about token 0 and move the note that the adapter starts with no cursor next to the query.

This order is only sound because AsyncQueryHandler delivers onQueryComplete through a message on the main looper. That message cannot run before onCreate returns, so the adapter exists by the time the handler passes it the cursor. A test double that completes the query synchronously would probably reach the handler while the adapter is still null. So the Robolectric test should use a shadow that posts the result. It idles the main looper after setup, and it should check that a query for one word lists exactly one match, that a click opens the matching thread_id with the trimmed highlight, and that a query passed in EXTRA_DATA_KEY sets the header title.